The customer license query screen lists customers who have submitted licenses, but nothing checks what happens when one is tapped. Tapping a customer should open that customer's license list for the right customer. This flow needs test coverage so that a regression breaking the navigation gets caught.

Right now LoadedLicenseQueryActivityTest only checks the list side of the screen. It starts the activity, waits until the RecyclerView with id list has at least two children, and checks that a request went to the searchSubmittedLicenseCust endpoint with page=1. Nothing covers the click-through, so a broken click handler or a wrong extra would pass unnoticed. The class comment also only describes listing, and I want it to mention opening the license list too.

I plan to extend the existing test rather than write a new one, because the fixture and the wait are already set up there. After the list loads, I click the first row using the row helper from AppTestSupport, probably. Then I use startNext to assert that CustomerLicenseListActivity is the next activity started and that its "ouid" string extra equals "ou9". That value should match the first customer in the fixture, which I need to check. The test needs assertEquals imported. Checking the extra, and not just the target class, makes sure the tap passes the customer identity along.